Several small Function0/Function1 classes around the chat DAO and the Compose helpers store their captured values in fields with a leading dollar sign, such as $status, $messageId, $sessionId and $appId. These names are awkward to read, easy to confuse with locals, and unlike the rest of the codebase. They should become plain descriptive field names, and the classes should behave exactly as they do now.

ChatStatusUpdateAction keeps a kind int plus two untyped Object slots, $status and $messageId. The kind switch decides how the slots are cast. Case 0 reads them as Strings for the UPDATE on newchats. The default branch reads the same two slots as a Transition and a Transition.DeferredAnimation for the dispose effect. The dollar prefix carries no meaning, and it makes field reads like this.$status look odd beside locals that have the same bare name. I want to rename the fields to status and messageId and update the constructor and every read. The shadowing locals in case 0 still work because the reads go through this. The default branch will still reuse the slots under those names, which is a bit misleading. Renaming them to something generic would suit that branch better, but I'm matching the other classes and keeping the change to a rename.

The same treatment applies to StringPairBinder, LatestMessagesQuery and SessionMessagesQuery, which get sessionId and appId. StickyPostSuccessHandler gets kind and target, and its comments need the new names too. this$0 stays as it is. I should check that nothing outside these classes reads the old public field names. There is no behaviour to test beyond the existing query and binding tests still passing.